The over-the-air firmware upgrade on the device settings screen is unreliable. If the firmware download fails with an error that has no message, the failure handler itself crashes. During flashing, the block number the device asks for is misread once either byte reaches 128 or more. The requested block is also ignored, so re-requested or out-of-order blocks get the wrong data. When flashing ends, the UI freezes for about three seconds. The upgrade should survive these cases and keep the screen responsive.

Three things go wrong in the OAD path. First, the download onFailure callback passes error.getMessage() straight to Log.e. A throwable with a null message makes logging throw, so I wrap it in String.valueOf. Second, the broadcast receiver builds pageindex as (short)recevieData[1]*256+recevieData[0]. Java bytes are signed, so any byte at 0x80 or above sign-extends and gives a negative or shifted index. I'll use Conversion.buildUint16(high, low), which I expect masks each byte. I still need to confirm it takes the high byte first and returns a short. Third, onBlockTimer receives pageindex but never uses it. It keeps sending from its own counter, so a device that re-requests a block gets the wrong one.

So onBlockTimer now sets mProgInfo.iBlocks to pageindex and iBytes to pageindex * OAD_BLOCK_SIZE before it compares against nBlocks. The device then drives which block goes out. The existing iBlocks < nBlocks check still decides when the upgrade is finished. iBytes is an int, so the multiplication is fine. Separately, completion currently runs displayStats, Thread.sleep(3000) and stopProgramming inside runOnUiThread, which blocks the main thread. I'll post the same work with handler.postDelayed for 3000 ms instead, after checking that handler is bound to the main looper. A test should feed high-byte page indices such as 0x80 and 0x00FF and check that the block sent matches the request. It should also check that a null-message download failure doesn't throw.